The billing view model no longer builds because its three `launchMain` calls still pass the view model itself as a leading argument, which the current helper apparently does not accept. The calls need to match the helper so the module compiles and the error handlers keep working.

Purchase acknowledgement, checkout and `launchBillingFlow` each start a coroutine with `launchMain(this, { _, throwable -> ... })`, except that the first names its lambda's first parameter `context`. The helper probably now gets its scope another way, perhaps as an extension on the view model, so the explicit `this` is surplus and breaks the call. Other call sites across the project are being aligned with current signatures in the same way. Examples include `SUBSCRIPTION_TIMEOUT.inWholeMilliseconds`, `FacebookTrackingUtils.INSTANCE`, and renamed `BugReportLauncher` parameters. So I read this as fixing call sites, not changing behaviour.

The smallest fix is to drop the `this` argument and leave each error-handler lambda exactly as it is. That keeps the logging, the refund and error view effect on checkout failure, and the tracking in the billing-flow handler. I still need to confirm that `launchMain`'s parameter order puts the handler first, and that the coroutine still runs in this view model's scope. A test should check that an exception thrown inside each launched block still reaches its handler.